The recording detail screen and the two list adapters are hard to read because many names do not say what they hold. The string array of note descriptions is called "number", the method that switches status widgets by note has an unclear name, inflated dialog layouts are "veve", the Realm row looked up by file path is "kanjoComp", and the Firebase insert takes a parameter "nomflabas". In the adapters, a recording is called "book", a file is "sdcard", and an ad banner view is "loadingView". These names should describe their contents, with no change in behaviour.

In the detail activity, `number` is filled from `R.array.notes` in onCreate and read once, in the numeric branch of `showwlala`, as `number[Integer.parseInt(note)-1]`. `showwlala` takes the note string from `extras[4]` and switches on "walo", "encours" or a 1-based number to decide which widgets appear. After an upload succeeds, it is called again with "encours", right after the Realm row matched by `lien` has its note set. Inside that transaction the row is held in `kanjoComp`. In two places a layout is inflated into `veve`: the `okprogress` view placed in the progress dialog, and the `landfull` view used by the no-network AlertDialog. `insertdata` takes `nomflabas` and passes it as the first argument to `User`.

Nothing here is broken at runtime. The cost is for whoever reads the code. A field called `number` that holds note descriptions looks like a numeric value, and `book` in an adapter for karaoke recordings is just wrong. So I am renaming: `notes` for the array, `showNote` for the status switch, `view` for both inflated layouts, `recording` for the Realm row, and `name` for the insert parameter. In `RealmAdapter`, `book` becomes `recording` and `sdcard` becomes `file`. In `Adapteranim`, the inflated `item_adview` becomes `bannerView`, because it backs the `Baniere` holder and is not a loading indicator.

I am keeping this to renames only. I considered also tidying `showNote`, for example guarding the parse of the numeric branch, or cleaning up the shared `date1` field in the adapter. Those would change behaviour, and they deserve their own review, so a pure rename stays easy to verify. The existing comments about the 1-based index and the `extras` ordering still describe the code, so they stay as they are.

The risky part of renaming to `view` is shadowing. In the no-network block, the inflated view becomes a `final` local named `view`, and an anonymous `View.OnClickListener` is then attached to the OK button. Its `onClick` parameter may also be named `view`. Java allows that, but any reference to the dialog layout inside that body would then silently point at the clicked button instead. I need to check that the listener body does not use the outer view, or else rename the parameter. The same check applies to the upload callback: I need to confirm that no enclosing parameter or field named `view` is being captured there. For `recording` in `RealmAdapter`, the anonymous click listener captures it as a final local. Renaming all of its uses together keeps that capture intact, and the rest of the `mytable` array and any later uses in that method need the same rename.

Every call site of `showwlala` and every read of `number` in the file has to move together. The compiler will flag any I miss, since the old names will no longer exist. `showwlala` is private, so no other class can depend on it. The `R.array.notes` resource, the Realm field name `"lien"`, and the Firebase map keys are string identifiers, not Java names, so they stay untouched. That matters because stored data and database paths must not change.

A test should pin down that behaviour is identical. `showNote("walo")` and `showNote("encours")` should produce the same widget visibility as before. `showNote("1")` should put the first element of `R.array.notes` into `txtinfonote`. After a successful upload, the matching Realm row should have note "encours". In the adapters, rows with each note value should bind as before, and tapping a row whose file exists should still launch the detail screen with the same extras order.